The card views (channel, EPG, description and clip cards) expose each callback in two ways: a public lambda property and a separate setter-style wrapper function under a renamed JVM name. This is duplicate API. Callers should use one form only, assigning the card callback properties directly, so the redundant wrappers can go.

Right now Tv4BasicChannelCard, Tv4EpgChannelCard, TV4BasicDescriptionCard and TV4FullDescriptionCard each declare a var such as onCardClicked or onCardFocusChange. Next to many of these vars sits a function like setOnCardClicked that only assigns its argument to that var. The functions need @JvmName overrides so they don't collide with the property's generated setter on the JVM. That is confusing, and it gives two call styles for the same behaviour. In this adapter, both bind paths call card.setOnCardClicked and card.setOnCardFocusChange. I'll switch them to plain assignment and keep the lambda bodies as they are: the isFocused check, onViewHolderFocused(bindingAdapterPosition) and onChannelAssetFocused(channel).

Deleting the wrappers breaks every caller, so every adapter and view holder that uses them has to move over at the same time. That includes the EPG panel, clips, next-clip, sport events, content page and channel panel items. Where a caller passes a callable object, such as PanelItemClickAction or ChannelMoreInfoAction, plain assignment works only if that object matches the property's function type. That is probably already true, since the wrapper parameters used the same types, but it needs a check. Behaviour should not change: listeners are still replaced on every bind. A test should pin down that a recycled holder's click and focus callbacks report the channel from the latest bind.